The three integer hint fields on ScreenRouter are named as if they held width, height and gap. The script passes a count, a duration and a difficulty for modes 35 and 36. These misleading names make that screen logic hard to follow. The fields should be named for what they actually carry.

Today the script VM handles modes 35 and 36 by writing argA, argB and argC into widthHint, heightHint and gapHint, then calling commit. ScreenRouter's case 35 and case 36 read them back into locals called width, height and gap. The save codec writes and reads the three as ints, in that order, between the style shorts and columnHint. Nothing in how these values are used is geometric. They are the parameters of whatever mode 35 and 36 start, probably a count, a duration and a difficulty. So the names are simply wrong.

I am doing a straight rename and nothing else. widthHint becomes countHint, heightHint becomes durationHint and gapHint becomes difficultyHint, across ScreenRouter, ScriptVm and SaveCodec. The serialization order stays the same, so existing saves still load into the same slots. I keep the -1 defaults. The locals in the router cases keep their old names for now and may deserve a later look. A test should pin down that a save/load round trip keeps all three values in their positions. It should also check that the mode 35 and 36 opcodes route argA, argB and argC to the right fields.